In the code that writes the link rows between a V4V payment transaction and its splits, the local ContentValues is named `values1`. That name says nothing about what the row holds and is easy to confuse with other values objects. Rename it so the intent is clear, keeping behaviour identical.

When a payment log transaction id and a map of resolved recipients are both present, this block builds a ContentValues holding payment_transaction_id and payment_split_id. It adds resolved_recipient_info only when the map returns a recipient for the split, then calls insertOrThrow into v4v_payment_transactions_splits. The object is called `values1`. The suffix hints that other values objects nearby could be mixed up with it, though I'd want to look at the enclosing method to confirm that. I'll rename it `linkValues`, because it describes a row that links a transaction to a split.

This is a pure rename inside one block. The column names, the null check on the resolved recipient, the gson serialization and the insert call all stay as they are. The variable is local and doesn't escape the block, so nothing else needs to change. Link rows, including those for a split with no resolved recipient, should be written as they are now.